The city update receiver has dead assignments. `isRes` is set to 0 and `temString` to "" right before both are overwritten unconditionally. The same pattern of a throwaway initial value or a temporary that only feeds a return shows up elsewhere in the weather screens. It makes the code noisier, draws static-analysis warnings and hides what each variable really holds. I want these locals declared at the point where they get their real value. Behaviour must stay exactly the same: the same icon choice, the same "n/a" substitution and the same temperature text.

In `CityUpdateReceiver`, both loops that build city weather declare `int isRes = 0` and then assign it straight away from `ForecastUtil.getWeatherIcon180`. That call receives `getHumidity()` in the daytime and `getUvIndex()` at night, based on `ForecastUtil.isDaytime()`. The first loop does the same with `String temString = ""`, which is then replaced by the `roundToInt(...)` result plus "°C". The placeholder values are never read. They are dead stores and suggest a fallback that does not exist.

The fix is to declare each variable with its computed value, in both the city loop and the cityName loop. `isRes` stays non-final, because the `R.drawable.m180x130_na` check still reassigns it to `activity.naRes`. So I keep the declaration and the reassignment and fold only the first assignment into the declaration. I do not want to turn this into a ternary or a helper. That would mean reshaping the long cast chains, and this is meant to be a pure tidy-up. The same cleanup goes into the related classes: `roundToInt` and the date helper return directly, `getForecastList` initialises `weathers` from `getHourMap().get(city)`, `instantiateItem` returns `pages.get(position)`, and `CityGridAdapter` stops building a `CityWeather` it throws away.

No edge cases change. The removed initial values were always overwritten before any read, and evaluation order stays the same. `roundToInt` can still throw on bad input exactly as it did before. A test should pin down that the receiver yields the day icon or the night icon according to `isDaytime`, that the na drawable is swapped for `naRes`, and that a temperature such as "12.5" becomes "13°C" under half-up rounding.